Several classes, among them the emkey utility, resolve bundle and service classes by string name through a hand-rolled cached lookup: an unsynchronized static Class field plus a loadClass helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is noisy boilerplate, and a misspelled name only fails at run time. These references should be direct, so the compiler checks them and the helpers can go.

In EmKeyUtil the constructor builds m_resourceBundle by passing EmctlNlsUtil.getBundle the name of a Class. That Class is fetched once through loadClassByName("oracle.sysman.resources.MntrResourceBundle") and cached in the static mntrResourceBundleClass. If the class is missing, the lookup throws NoClassDefFoundError. The existing comment notes that the Exception catch in main does not handle that error. The same pattern appears in AboutApplication, AboutApplicationController, ImageServlet and GenWallet (sdkUiMsgClass, connectionServiceClass, classGenWallet), each with its own loadClass helper. None of this buys anything over a class literal. The string names point at ordinary compile-time dependencies, and the caching is unsynchronized.

I'll import MntrResourceBundle and pass MntrResourceBundle.class.getName() to getBundle, then delete mntrResourceBundleClass and loadClassByName. The bundle name handed over stays the same. A missing class now shows up when compiling rather than at run time. I'll make the same swap in the other four classes, including Category.getInstance(GenWallet.class) and the ConnectionService and SDKUIMsg lookups, and drop their helpers and static fields. I should check that nothing else refers to these package-visible fields or helpers. A test should confirm that m_resourceBundle still resolves to the MntrResourceBundle bundle when the repository properties are loaded.